RequestConfig carries a field named responseClass, but it holds the class of the screen that sent the request, not a response type. Every event handler filters on it to decide whether an incoming HTTP result or status event belongs to it. The name misleads readers and invites misuse. The field should be named for what it means, the poster, with the same routing behaviour across all activities and fragments.

Right now each subscriber, such as MyContactsInviteActivity's handlers for GetFriendInviteFriendsResponseBean, the delete-friend result and HttpStatusEvent, reads requestParams.responseClass and returns early unless it equals its own class. The value is really the originating class that posted the request, so "response" in the name is wrong. I am renaming the field to posterClass on RequestConfig. The other choice would be a second, correctly named field with the old one deprecated, but two fields that can drift apart would be worse than one clear name. Only the field access changes. The comparisons keep their sense (!= to bail, == to proceed). In HttpStatusEvent the outer check and the redundant inner check both switch over. Local variables still named responseClass can stay for now.

Since the field is public and read directly, every reader has to move at once or the build breaks. That covers the FindBackPwd activities, MyAppraiseFragment, MutualFeelingsFragment, AccostFragment, AppliesNormalFragment, MyInterviewActivity, DashanActivity, DashanSwitchFilterUI, WorkLocationActivity, and probably more. Whatever sets the field when a request is built, and the RequestHolder path, also still needs a look. A test should check that an event posted for one class is ignored by another and handled by its poster.